The trim-memory test fills the launcher's image cache by hand with fake entries, so it never shows that real app pictures end up in the cache. Nor does it show that a picture for an app on screen survives when memory is halved. The test should start the launcher with real installed apps and wait for their pictures to load. It should then check that a moderate trim keeps those pictures and a severe trim clears everything.

Right now trimMemoryEmptiesOrHalvesTheImageCache builds MainActivity directly and puts two synthetic AppIconInfo entries into imageCache.cache. Each is sized at two-fifths of maxSize. It then expects exactly one entry after onTrimMemory(20) and none after onTrimMemory(40). That only exercises LruCache arithmetic on made-up sizes. Since test apps now get an icon through setApplicationIcon, and StartLauncher.start waits until the Netflix, YouTube and org.example.tv pictures are in the cache, I can run the test against the real launcher instead. Those pictures load on the IO dispatcher after the first frame, so without that wait the cache could still be empty and the test would prove nothing.

The exact entry count after halving depends on the real picture sizes, so I won't assert a count. After onTrimMemory(20) I'll assert that cache.size() is at most maxSize()/2, and that "com.netflix.ninja" is still present. The premise, noted in a comment, is that three tiles' pictures fit in half the cache. After onTrimMemory(40) the size must be 0. I'll first assertNotNull the Netflix entry so the test can't pass against a cache that was never filled. Using cache.get marks the entry as recently used, which probably doesn't affect the outcome if everything fits anyway.